The callback parameter names in the audio player activity are hard to read. The service connection disconnect handlers take a parameter called arg0. The seek bar listener's parameters are all prefixed with "on" (onSeekBar, onProgress, onFromUser), which makes them look like method names. Give them the conventional names from the Android framework signatures so the code reads clearly, without changing any behaviour.

Both ServiceConnection instances in this activity override onServiceDisconnected with a parameter named arg0. One handler only clears serviceBound. The other clears cacheBound and nulls cacheBinding. Neither reads the argument, so renaming it to className, the name used in the framework's own examples, is purely cosmetic. The anonymous SeekBar.OnSeekBarChangeListener uses onSeekBar, onProgress and onFromUser. Inside onProgressChanged the code checks onFromUser and that audioService is non-null. It then seeks only when isPlaylistActive(), and always calls setCurrentTime with TimeFormatter.format of the progress. Renaming to seekBar, progress and fromUser means updating those three uses in the body too, and nothing else in the listener.

One thing needs care. The enclosing code has a seekBar variable that the listener is attached to. Naming the parameter seekBar shadows it inside the callbacks. That is harmless, because none of the bodies refer to the outer variable, and the parameter is the same widget anyway. I keep the standard names rather than inventing others, because anyone comparing against the SeekBar documentation expects them. Parameter names are not part of the override signature, so these overrides still match. No test can tell the difference. The only check needed is that the activity compiles and seeking still updates the time label when the user drags the bar.